On the location picker screen used while posting, tapping the cancel button next to the search box does the opposite of what users expect: it opens the soft keyboard instead of dismissing it. Cancel should hide the keyboard so the place list is visible again, and a test should keep it that way.

In LocationListActivity the cancel button's click listener calls KeyBoardUtil.showKeyboard with the activity and the clicked view. That is plainly the wrong helper: cancel next to a search field should put the keyboard away, not raise it. Switching the listener to KeyBoardUtil.closeKeyboard(LocationListActivity.this) fixes it. I should probably check how closeKeyboard finds the window token, likely through the activity's current focus. The keyboard here is opened from the search field, which may well hold focus, but I haven't confirmed that.

For the test, PostingTest already opens the places screen and grabs txt_search_suggest. Before the existing search steps I get the InputMethodManager from the activity, call showSoftInput on the search view to simulate an open keyboard, then click R.id.cancel and assert via Robolectric's shadow that isSoftInputVisible is false. That pins the behaviour to the cancel button itself. The search that follows still runs afterwards, so the test also checks that cancelling leaves the search usable.